The update-check code is full of bare numbers and strings whose meaning lives only in the author's head. An action value of 3, URL-type keys 1 and 2, result codes 0 to 3 from the update operation, a five-day expiry written out as arithmetic, a default channel of "200", a Play Store version threshold, carrier codes and a 240 density baseline all appear inline. The value a helper returns and the value its caller compares against are not visibly tied together, so they can drift apart. Give these values names in one shared place. Behaviour must stay exactly the same.

Right now UnionProtocol reads several protocol meanings as raw literals. When it builds mResultActions it skips any product whose mAction is 3 and has no child list, and it leaves out any product or child action whose mAction is 3. So 3 means "already the normal, current version". In the click handler it fills a HashMap<Integer, String> with key 2 for the market URL and key 1 for the download URL. It then passes the map to Util.operateItem and branches on the returned code: 3 shows the invalid-address toast, 2 only refreshes the list, and 1 or 0 starts UpdateAsyncTask. The expiry field is 5 * 24 * 60 * 60 * 1000L, and both checkGOWidget and checkGOPlugin fall back to the channel "200".

The real problem is that these numbers form a contract between two classes with nothing tying them together. operateItem in Util returns 0 after going to the market, 2 after a direct download, 1 after opening the browser, and 3 on failure. It also reads the map keys 2 and 1 that UnionProtocol writes. If someone renumbers one side, the other side breaks quietly. So I will define named constants once in PublicDefine, in the protocol package, and use them on both sides: NORMAL_VERSION, URL_TYPE_GOOGLE_MARKET, URL_TYPE_HTTP_SERVER, UPDATE_GOTO_MARKET, UPDATE_GOTO_BROWSER, UPDATE_DOWNLOAD_DIRECTLY, UPDATE_FAIL, DELAY_DAY and DEFAULT_CHANNEL_ID.

Enums look tempting here, but mAction is an int that comes from parsed result data, and the map is typed by Integer keys. Enums would mean changing those types and their parsing, which is more than a naming cleanup should touch. Private constants in each class would not help either, because the whole point is that producer and consumer share the same definitions. Plain static final ints and a String in one shared class keep every signature as it is.

The constants must equal the old literals exactly, or behaviour changes. NORMAL_VERSION must be 3. The URL keys must be 2 for the market and 1 for HTTP. The result codes must be 0 for market, 1 for browser, 2 for direct download and 3 for failure. DEFAULT_CHANNEL_ID must be the String "200", not an int. DELAY_DAY is assigned to a long field, so it has to hold the five-day millisecond value. The name suggests one day, so I need to check that the value really matches the old five-day expression and not just one day.

In Util the same treatment applies to a few more values. The Play Store version threshold 8006027 becomes NEW_MARKET_VERSION_CODE. The carrier results 0, 1 and 2 become NETTYPE_MOBILE, NETTYPE_UNICOM and NETTYPE_TELECOM, while the -1 fallback stays as it is. The 240.0F in scalePxToMachine becomes STANDARD_DENSITYDPI. That last one needs care: densityDpi is an int, so the constant must stay a float. If it were an int 240, the division would truncate and scaling would break at most densities. Callers of the carrier lookup probably compare against the same numbers, and they still need a look.

A test should check that operateItem returns the same code for each path as before. That means market success, a direct .apk link with and without a market, a browser fallback, and failure. Each code should still lead UnionProtocol to the same branch. It should also check that scalePxToMachine keeps fractional scaling at a density such as 160, that a null channel still sends "200", and that the expiry still equals five days in milliseconds.